Activities built on BaseActivity reach the action bar and fragment manager through opaque calls like L0().t(...) and o0(), whose meaning is unclear at each call site. Replace them with descriptively named calls so the code reads plainly and behaves the same.

In MoreBackupOptionsActivity the title is set through L0().t(getString(R.string.more_backup_options)), and showOptions hands o0() to FragmentHelper.replace along with android.R.id.content. These names say nothing about what they do. The same pattern recurs in AuthorizationManageActivity, ManageSpaceActivity, SystemRestoreActivity and ProvisionBaseActivity, so I am renaming across all BaseActivity subclasses together. L0() becomes getCompatActionBar(), and its t, o and k calls become setTitle, setBackgroundDrawable and hide. o0() becomes getSupportFragmentManager(), and the v(int) override in ManageSpaceActivity becomes onExtraPaddingLevelChanged.

This should be a pure rename. The title is still set before the account check, so it still shows when the method returns early. The fragment still replaces android.R.id.content. I still need to confirm that BaseActivity, or whatever it extends, actually exposes getCompatActionBar and these method names, and that no other subclass still calls the old names. A test should check that the title appears even when there is no account, and that the options fragment is attached when there is one.